The task-aggregation code is hard to read and carries misleading annotations. The @GuardedBy annotations on AllTasksListener's counters, exception and cancelled flag name "mLock", but the class has no field by that name, so the annotations point nowhere and lint cannot check them. The constructor uses opaque parameter names. The failure-message code is verbose. Clean this up without any change in behaviour, and keep the completion semantics and the "N out of M underlying tasks failed" message exactly as they are.

In AllTasksListener, successCount, failureCount, cancelCount, exception and cancelled are all annotated @GuardedBy("mLock"), and so is checkCompletion. The sibling listener handlers and CompletionQueue hold a field called lock, and this class probably guards its state the same way. I still need to check that the class's lock field is actually named lock before retargeting the annotations. The constructor takes i and taskCompletionSource, which tells a reader nothing, so I rename them to totalCount and source to match the fields.

checkCompletion fires only when the three counts sum exactly to totalCount. It then fails the source with an ExecutionException if an exception was recorded, otherwise cancels it if cancelled is set, otherwise sets a null result. The message is built with a StringBuilder given a capacity of 54, and it copies fields into locals first. String concatenation produces the same text, so I use that and read this.exception directly. Each branch also ends in a return, and there is a trailing return after the if. These are redundant in an if/else-if/else chain, so dropping them keeps the same control flow. I keep the precedence unchanged, so exception wins over cancellation, and the cause stays the last failure reported.

The same @GuardedBy cleanup applies to the other handlers, CompletionQueue and SignInStore, where the names become prefsLock and instanceLock. A test should pin down three outcomes. With two failures out of five, the source's exception message reads "2 out of 5 underlying tasks failed" and its cause is the last exception. A cancellation with no failure yields a cancelled task. All successes yield a null result. Nothing should fire before the counts reach the total.